The diary repository's method names no longer say what the methods do, and the main activity's view model reads wrongly because of it. Position 0 "gets all diaries" but actually creates one. Deleting an entry calls "deleteDiary" and then "updateDiary", when the first only clears files and the reminder and the second deletes the row. Removing a password calls "archiveDiary". The colour setter calls "setMood". Closing the repository "cancels" reminders when it actually reschedules them. The names should match the behaviour so callers stop misusing them. Nothing about the behaviour should change.

Each repository method does something other than its name suggests. `getAllDiaries` returns `diaryDao.createDiary()`. `updateDiary` deletes the entry's Drive files and then the row. `deleteDiary` only removes stored files and the reminder, and its doc says the row is left for the caller. `archiveDiary` calls `diaryDao.removePassword`. `setMood` writes an int through `setDiaryInt`. `getDiaryResults` returns `findPasswordProtected()`. `cancelAllReminders` builds a new job for every entry that `findWithAlarm` returns. I am renaming each one to its real behaviour: `createDiary`, `deleteDiary`, `deleteFilesAndReminder`, `removePassword`, `setFeaturedImageIndex`, `findPasswordProtected` and `rescheduleAllReminders`. I prefer renaming over moving logic between methods because the bodies are correct; only the labels mislead.

The swap of `deleteDiary` and `updateDiary` is the delicate part. The name `deleteDiary` moves to the method that previously held `updateDiary`'s body. Every caller has to be updated in the same pass, or a call meant to clear only files would start deleting rows. That applies to the view model's delete path and to the by-ids loop inside the repository. The same care is needed lower down. In the store I am renaming `resetDiaryLock` to `clearReminder` along with its transaction class, which only zeroes the job id and reminder date. `setDiaryInt` becomes `setFeaturedImageIndex`, and `renameFolder` becomes `moveMedia`. `AlarmScheduler`'s call and its doc comment follow. Null entries still pass straight through, as before.

The view model's own public names, such as `getAllDiaries`, `setDiaryColor` and `closeRepository`, stay as they are for now. Whether they should be renamed later still needs a look at their callers. Tests should confirm behaviour is unchanged. Deleting the current entry should remove its files, its reminder and its row. `removePassword` should clear only the password. Closing the repository should still reschedule every entry with an alarm.